The DAO lookup methods, such as ColorDao.getColorByName, name their result objects StatusAdapter or StatusAdapterDatabase. Those names say nothing about what the object holds and suggest an adapter class. Readers are misled. Each local should carry a name that describes what the method returns.

In getColorByName the method builds a ColorMeaning. It opens the database and runs a case-insensitive, trimmed match on the color column of TY_Mau_Sac. Then it copies the index, text and description from every matching row into that one object, so the last row wins. The local holding that object is called StatusAdapter. That is unclear for a ColorMeaning, and it uses an upper-case initial that Java locals normally avoid. The sibling DAOs have the same problem with StatusAdapter or StatusAdapterDatabase.

I'm only renaming the local to meaning, in line with the result type, and doing the same in the other DAOs (match, card, fortune, note and so on). The query, column positions, last-row-wins behaviour and cursor and database closing stay exactly as they are. I'm not rewriting the loop or the lookup here. Since the rename is purely local, no callers change and no new test is needed. Existing lookups should still return the same fields as before.